The order tracking screen launches its status tasks by passing an OrderStatusLambda instance as the block to viewModelScope.launch. The calls include an extra null argument, and the class cannot serve as a launch block. The view model should start these index-based tasks directly in its scope.

Right now OrderStatusLambda takes only the view model and an index, and exposes a plain suspend invoke with no parameters. The view model's init block and the delivery-event handler, for indexes 6 and 0 and 1 through 4 in init, each call launch with block set to a new OrderStatusLambda built from this, null and an index. That matches no constructor, and a class with an unrelated invoke is not a suspend function of CoroutineScope, so these calls probably fail to compile.

I'll make the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that receives the scope. The when on index stays as it is. At the call sites I'll drop the stray null argument. A lambda at each call site would also work, but it would spread the index dispatch back into the view model. A test should check that each index still reaches its intended task when launched.